The shared UI components, namely the top bar, alert dialogs and buttons, each name the same things differently across screens. Back-click handlers and dialog title, message and dismiss parameters all vary. Call sites are inconsistent and break easily. We want one consistent, predictable parameter naming and import location for these components everywhere.

The merch grid list screen currently imports AppTopBar from `topbar` and passes its back handler as `onNavigationClick`. The top bar component is being consolidated under `app.ui.topbar`. Its back callback is now `onNavigationIconClicked`, sitting next to `onActionIconClicked`. So this screen has to import from the new package and rename its argument. Other screens have the same drift: `onBackPressed`, `onClearClick` and `onBack` with `navIcon`. Dialogs have a similar spread of names for title, message and dismiss. I'm renaming at each call site rather than adding aliases or deprecated overloads. Keeping both names around would leave the inconsistency in place.

Everything else on this screen stays as it is: the title style, the two-line ellipsis and the non-scrollable title. The event sent is still `SwimlaneEvent.BackPressed`. The new component defaults `showBackButton` to true, so the back arrow should still appear, though that's worth confirming visually. A UI test should tap the navigation icon and assert that BackPressed reaches onEvent. Any remaining imports of the old `topbar` package elsewhere still need a look.